The fragments in the app, including the profile screen, still wrap every findViewById lookup in an explicit cast to TextView, ImageView, AppCompatButton, ImageButton and so on. The IDE and lint flag these casts as redundant. They add noise to the view setup code and keep imports alive that exist only for the casts. I want the view lookups across the profile, dashboard and attendance fragments cleaned up so they read plainly and stop raising warnings. Behaviour must stay exactly the same: every field still has to be bound to the same view ID.

Right now initComponent in ProfilFragment fills imgProfil, txtToday, txtNama, txtNip, txtJabatan, txtSkpd and txtNoHP with casts to ImageView or TextView. It fills btn_logout and btn_keluar with casts to AppCompatButton. The dialog setup does the same for txtDialogTitle, txtDialogMessage, btnCheck and btnCancel, the last two cast to ImageButton. Since Android API 26 made findViewById generic, the return type is inferred from the field being assigned. That makes every one of these casts redundant, so removing them changes nothing at runtime. Each field keeps its declared type and its view ID.

I'm dropping the casts instead of moving to view binding. View binding would mean build configuration changes and reworking how each fragment inflates its layout, which is far more than a warning cleanup calls for. Once the ImageButton cast is gone, that import in ProfilFragment is probably unused, so I'll remove it. I still need to confirm the btnCheck and btnCancel fields are declared with a type that doesn't depend on it, and that nothing else in the file references ImageButton. ImageView and TextView stay imported because the fields are declared with them. I'll check the same for the AppCompatButton import. One thing to watch: the inference only holds when the field's declared type matches the view in the layout, exactly as the casts required, so a mismatch would still fail at runtime the same way.

The same cleanup goes into DashboardFragment, covering initComponent and its two dialog helpers, and into KehadiranFragment's initComponent. There's no new behaviour to test. A clean compile plus a launch of each screen, opening the profile dialog with its check and cancel buttons, should be enough to confirm that every view still binds correctly.